The SDK's logging utility is named Logger2. The name says nothing about its role. It also carries several redundant alias methods: logMessage, debug, error(String) and error(Throwable), each of which only forwards to another method. Callers mix these aliases with the real methods. I want one clearly named logger with a single set of methods so logging calls read consistently across the codebase.

Logger2 holds a static enabled flag and the core methods logException, logDebug, logError and logVerbose, plus info. Besides those it has thin wrappers. logMessage and debug call logDebug, error(String) calls logError, and error(Throwable) calls logException. AdResponseParser, for example, calls logMessage in some catch blocks and logException in others for the same kind of JSONException. I'll rename the class to AdLogger and delete the wrappers rather than keep them as deprecated aliases. Nothing outside the SDK should depend on them, though that still needs a check. Because the wrappers only forward, removing them changes no behaviour.

Every importer has to switch to the new name. That covers AdDataManager, AdEventReporter, DeviceUtil, GarriDor, ImageDownloader, both receivers, BitmapLoader, GarriDorActivity, GarriDorBanner, SystemUtil and AdResponseParser. Each logMessage call becomes logDebug. I'll also grep for any remaining uses of debug, error and Logger2. The compiler is the real test here: the build must pass, and log output should stay the same.